On the keyboard screen, the idle black-key slots and the idle metronome-style markers are drawn with the up-arrow image, so they look like active arrows. Idle slots should show their own distinct marker graphic, so a key that is not in use is visually distinct from one that is lit or selected.

ChordPlayer currently draws owner.arrowUpImages[0] into each pitchLayout slot whose noteIndex is not the one being skipped, and arrowUpImages[1] for idle black keys at metronomeLayout positions. So the up-arrow array is doing double duty as an "idle" marker, and that is why idle slots look wrong. I'll give MainCanvas a separate arrowIdleImages array with two entries, loaded by DataStore alongside arrowDownImages from "keyboard/idle" + m. That bumps IMAGE_COUNT from 68 to 70 so the progress bar stays accurate. ChordPlayer's idle draws switch to arrowIdleImages[0] and [1]. Layering a shader over the up arrow instead would add draw cost and couple the two states.

Since nothing outside MainCanvas should touch arrowUpImages anymore, I'll make it private. That way any remaining external use fails to compile rather than silently drawing the wrong image. I still need to confirm that no other class reads it. In the test, after opening view 4, I'll sample a pixel just inside pitchLayout[0] and expect 0x60a060, the idle marker's colour.